While the chapter download selection screen is open, it does not keep up with downloads already running. Progress and finished or failed states stay as they were when the screen opened. The list should update live as tasks change, so users don't pick chapters that are already downloaded or in progress. It must stop listening once the screen closes.

Today the activity builds its DownloadAdapter from the book and the selected-count TextView. Nothing passes it download events afterwards, so the rows are a snapshot. The new DownloadListAdapter solves the same problem by registering with DownloadManager.getInstance(). I'll do that here too, right after the adapter is created. The adapter probably needs to implement DownloadListener for this; I still have to confirm that. Because DownloadManager is a singleton that outlives the activity, the adapter must be unregistered in onDestroy. Otherwise the manager keeps the adapter, its TextView and so the activity alive, and keeps calling into a dead view.

I pair registration with onCreate and onDestroy rather than onResume and onPause. Pairing with pause would miss events while another screen sits on top, and the list would come back stale. I keep registration in the activity rather than the adapter constructor so the same object owns both ends.

There is an early return before the adapter is built. If it fires, onDestroy would pass null to removeListener. I need to check that DownloadManager tolerates that, or guard against it. I should also check which thread the callbacks arrive on before calling notifyDataSetChanged.

A test should check two things. A task state change redraws the matching row. After the activity is destroyed, the manager no longer holds the adapter.